When a user's job-intention record has a start salary but no end salary, opening the registration step that pre-fills saved data crashes. The form should open normally, and the expected-salary field should show only when both values are actually present.

When the fragment fills its fields from the saved opinion, the expected-salary branch checks that getHopessalary() is non-null and then calls equals("null") on getHopeesalary(). That second getter is never checked for null. A record whose end salary is missing therefore throws a NullPointerException and takes the screen down. The guard checks one field and dereferences a different one, which is probably a slip from the similar names. The fix is to add a null check on getHopeesalary() before the equals call, keeping the existing start-salary null check and the literal "null" string check.

I'm choosing not to reorder the comparison as "null".equals(...). An explicit null test keeps the intent clear next to the existing checks. The start salary is still not compared against the string "null", so that case would still print "null-…元". That check may also be worth adding, but it is a separate question. A test should load an opinion with a null end salary and confirm the fragment shows without crashing. It should also confirm that the "start-end元" text still appears when both values are set.